The player cannot be picked from other apps. When a file manager or gallery asks the system to view a video through a content:// URI, the player is not offered. It should be offered for those video content URIs, but not for raw file:// paths, which newer Android versions do not allow to be shared.

The subtitle picker also falls short. After a subtitle file is saved and loaded, the user should see it in the track list and be able to choose it. The first row should be a "Disable" entry that turns subtitles off completely.

Launching the activity directly with an ACTION_VIEW intent already works in the existing test. What is missing is a resolution check: the package manager should return PlayerActivity for a video/mp4 content URI and return nothing for a file:// URI built from the same item's path. That probably means an intent filter in the manifest with the VIEW action, the DEFAULT and BROWSABLE categories, a video MIME type, and the content scheme only. I would keep the file scheme out. A filter that matches any scheme would accept file paths, which the test should reject. I will check the current manifest before editing.

For subtitles, the existing test reads spu track 0 right after the save and expects "primary:copy.srt". The player's real track list probably puts a "Disable" pseudo-track with id -1 at index 0, and our player double should do the same. So the loaded file appears at index 1, and the track list view has to show every entry from getSpuTracks, "Disable" included. Clicking a row should call setSpuTrack with that track's id. This way "Disable" maps to -1 naturally, with no special case in the adapter. I need to check whether the adapter currently skips or offsets the first entry, and whether the fake media player's track list still needs that leading entry added.

The test should cover the whole flow. Wait out the add-subtitle delay, confirm the success toast, and confirm playback keeps going. Then open the audio/subtitle controller and check that row 1 reads "primary:copy.srt" and that clicking it selects the id of spu track 1. Finally, reopen the picker, check that row 0 reads "Disable", and check that clicking it sets the selected spu track to -1.